A built-in class nested inside another built-in class, such as kotlin.collections.Map.Entry, is recorded by its fully qualified name but is not reachable as a member of its outer class. Resolving it through the module and the enclosing class should work the same way it does for top-level built-ins.

In BuiltIns, the helper that creates a class descriptor computes its FqName and puts it in the classes map. It then registers the classifier in a member scope only when the container is a PackageFragmentDescriptor. When the container is another class, the nested descriptor lands in the map and nowhere else. So a walk that goes from the module's package view into Map and then asks Map's member scope for "Entry" finds nothing.

SimpleClassDescriptor is getting its own MemberScope, the same type the fragment uses. That lets me pick the right scope from the container and always call classifiers.put. The cast assumes every non-fragment container is a SimpleClassDescriptor, and I should confirm that this holds for all existing call sites. The test should resolve kotlin.collections.Map.Entry through builtInsModule and check that its containing declaration is Map. It should also check that a name that doesn't exist, like Map.Key, resolves to null.